The chapter reader code uses names that say the wrong thing. A holder called "selected index" actually stores the chapter that owns the current verse selection. An Ask Pastor argument named `title` carries a translation code. A chapter-list parameter is called `translationId` while everything it feeds calls it a translation code. Plan-mode footer and end-of-day parameters have generic names like `navEnabled`, `footerLabel` and first/second action. Several types are written fully qualified even though the short names are already in use. These names should match what the values mean, so the reader is easier to maintain, with no change in behaviour.

The selection state in the chapter reader is a `MutableState<Int>` handled through `selectedIndex`/`setSelectedIndex`, with internal wrappers `readSelectedIndex`/`updateSelectedIndex`. Inside `ChapterFlowTextItem` the value is compared against `chapter.chapter` to decide which chapter shows selected verses, and the state passed in is called `selectedVerseChapterState`. So it is a chapter number, not an index. Anyone reading "index" would reasonably assume a list position. I want the helpers and wrappers to say "selected verse chapter" and the setter's parameter to be `chapter`.

The Ask Pastor callback has the same kind of problem. It takes `reference, passageText, title, studyType, verse` and forwards them unchanged to `onAskPastor`. The third value is not a title. Judging by where it comes from, it is probably the translation code of the selection. I'll name it `selectionTranslationCode` so nobody ends up displaying it as a heading.

In `readerChapterItems`, the parameter `translationId` goes straight into `ChapterFlowTextItem`. There it becomes `translationCode` and is passed to `observeHighlightsForChapter`. Two names for one value invites someone to think an id lookup happens in between, so it should be `translationCode` throughout.

The plan-mode parameters also need clearer names. `navEnabled` is handed to `ChapterNavFooterItem` next to `onPrevious`/`onNext`, so `canGoNext` describes it better. `footerLabel` becomes `nextLabel`. `onPlanAction`/`onPlanComplete`, and inside `PlanEndActionsItem` `onFirstAction`/`onSecondAction`, become `onBackToPlan` and `onMarkDone`. Those names match what `ReaderPlanEndOfDayActions` does at the end of a plan day. Position-based names like "first" and "second" break silently if someone reorders the arguments.

I considered wrapping the selection state in a small typed holder instead of renaming. That would touch every caller that passes a plain `MutableState<Int>` and go beyond a naming fix, so I'm keeping the types and only changing names. The fully qualified `androidx.compose.runtime.MutableState`, `MutableFloatState` and `State` in `setSelectedVerses`, `setFloatValue` and `floatValue` can use short names. The file already refers to all three unqualified elsewhere, in `readerFontScale` and the `readerChapterItems` signature, so no new imports are needed here. I'm doing the same cleanup in the note dialog and sequential list files, and tidying a couple of local names in the flow anchor helpers.

What else has to change: `readSelectedIndex`, `updateSelectedIndex` and `readerChapterItems` are internal, so other files in the module may call them. Every call site needs updating, and callers of `readerChapterItems` that use named arguments will break until they use the new names, so I need to search the module for each. The `@Composable` private items only get positional arguments within this file, which keeps them simple.

None of this should change behaviour. The right check is that the project compiles and the existing reader tests still pass. If there is no coverage, a small test is worth adding. It should confirm that `updateSelectedVerseChapter` followed by `readSelectedVerseChapter` round-trips a chapter number. It should also confirm that only the chapter matching the selected chapter shows selected verses, while a neighbouring chapter in the flow list shows none.